When the server answers the member/user-info lookup with a non-zero state, the callback never fires: neither onSuccess nor onFail is called, so the caller waits indefinitely. A non-zero state should be reported through onFail with the server's message, so callers can stop waiting and show the error.

In UserInfoDao's success handler, everything runs inside a check on the first response's state. When the state is good, the code parses memberResps, takes the member list from the first entry, and either makes the second request or hands back an empty ArrayList of UserInfoPO. The outer state check has no else branch, so a non-zero first state just falls out of the handler and no callback is called. The comment near the memberPOs check even records this as "calls neither callback." Other DAOs in the codebase have related gaps, and each is getting the same treatment: call callBack.onFail(new MAException(response.getMessage())).

I'm adding an else branch to that outer state check rather than restructuring the method. The empty-member paths keep returning an empty list through onSuccess, as now. I'm also updating the comment to match. A test should give a non-zero state and check that onFail is called exactly once with the server message and onSuccess never is. It should also confirm that an empty member list still gives an empty success.